The progress bars on the detail screen and on main list rows should show one mark per sub timer, but the screen tests never check this. A regression that drops or duplicates the marks would pass unnoticed. The tests should check how many marks each bar draws.

The Host test helper can already find rows and count how often MediaPlayer plays a raw sound. It has no way to look at what a progress bar actually paints. The marks are drawn directly onto the canvas, probably in the progress bar's onDraw, and are not child views, so findViewById and visibility checks cannot reach them. I'll add a static helper that calls draw on the view with an anonymous Canvas subclass that overrides drawLine. It records only vertical lines, where startX equals stopX, and returns how many there are. That keeps the bar's own horizontal strokes out of the count, if it draws any with drawLine. One thing still needs checking: that the bar draws its marks with drawLine and not with drawRect or drawPath, or every count comes back zero.

For the tests, a detail screen with three sub timers should report 3. A main row that has just been started should report 3. A row whose timer has finished and returned to btn_run should report 0, which shows the marks go away once the run ends. This needs imports for Canvas and Paint.